Database code that needs `DatabaseOperations` currently has no binding for it in the dependency graph. Anything that asks for it cannot be built through injection. The app's install preferences already serve this role. The graph should supply them wherever `DatabaseOperations` is requested, so database setup and legacy migration can be wired up by injection.

`LanguageVariantResolver` already provides `DatabaseProvider` from a `Context` and a `MigrationRunner`, and it builds the legacy data migrator. It has nothing that yields a `DatabaseOperations`. Consumers like the migrator or startup pieces probably need one. `AppInstallPreferences` is presumably the class that implements `DatabaseOperations`, because it keeps install-time state such as migration flags. The simplest fix is a provider method that takes `AppInstallPreferences` and returns it typed as the interface. I do this instead of creating a separate implementation, because a second object would split the stored state in two. I still need to check that `AppInstallPreferences` really implements the interface and is injectable itself.

Other things must change with this. The generated component gains new modules and factories for database operations, Moshi and the legacy migrator, and it now passes `CardsJsonAdapterFactoryModule` and `DatabaseModule` into the constructor. Those modules need matching declarations in the component. A test should resolve `DatabaseOperations` from the graph and check that it is the same `AppInstallPreferences` instance the rest of the app uses.